The history, report and expense screens still have gaps. Tapping a point on the history map does not reliably show the place for that point once its address lookup returns. An amount of just "." on the expense form is not refused the way an empty or zero amount is. If the user leaves a report, history or expense screen before the server answers, the late answer can still reach that screen: a banner, or probably a jump to another activity. Each tapped point should show its own place, a lone "." should be refused, and screens the user has left should stay silent.

The test class currently has one entry point, openAsAdmin. It logs in, waits for the home vehicle list to fill the cache, selects a drawer item through the activity's OnNavigationItemSelectedListener, and waits until the top fragment has a view and is neither AdminHomeFrag nor IndividualHomeFrag. That is fine for opening one screen from home. It breaks when a test moves from one drawer screen to another, such as report, then history, then expense. At that point the old top fragment already meets the condition, so the wait passes before the new screen is there. I'll split the selection into a pick(item) helper that captures the top fragment first and waits for a different one. To do that, openAsAdmin has to keep the navigation view id it chose in a field, next to frames, so pick can find the same NavigationView later.

For the map, the existing test already checks the last-position marker and its info window. I also want each fix to show its own place. The test will take the first point of the first two polylines, find the marker at that position, click it through MapProbe, and wait until the screen shows "Shahbagh" and then "Karwan Bazar". I pair them by index on purpose. If the lookup results were shared or arrived late and overwrote each other, the second tap would probably still show the first name. I have to wait after each tap because the lookup runs asynchronously.

For the expense form, a lone "." needs the same "Amount can not be empty" banner as an empty or zero amount. Double.parseDouble on "." throws, so whatever the form does with that text has to treat it as no amount. I'll put this case between the empty check and the "0" check, so all the refused amounts come before "75" moves validation on to the description.

The main new test is about screens that are left before their answer arrives. For report and history, I'll set the stored TOKEN to "expired" so the server's reply is an auth failure. That reply probably would otherwise start another activity, likely the login screen. I'll submit the speed report and the travel distance report, wait for SpeedReportGraphFrag and TravelDistanceGraphFrag, and pop each one straight away. Then I do the same with HistoryMapFragment. All of this runs inside Harness.leaveBeforeTheAnswer. I still need to check how that helper holds replies back until the block has run; the home and vehicle-details tests use it the same way. The expense answer is shown as a banner, not an activity start, so for that part I'll restore the real token and pop the expense screen right after submitting. At the end, no activity should have been started. The banner case also needs some check; I should look at whether the harness exposes a way to assert that no banner appeared.

One edge case is the order of operations. popBackStackImmediate has to run while the reply is still held, or the test proves nothing. The other is the saved token. I read it before overwriting it so the expense part still authenticates. Because history and expense are opened with pick from another drawer screen (history from the report screen, expense from the history screen), the new "different top fragment" wait matters here.

On the app side, fragments and their callbacks probably need to check that they are still attached before showing a banner or starting an activity. The marker tap has to tie each lookup to its own marker. The amount parsing has to refuse ".". Matching test updates are probably also needed in the home, vehicle-details and login test files.